Only the push message tests can wait for queued background work to finish before asserting. Other job-based tests, such as one that checks a first filter still holds at the next login, need the same wait so their assertions do not race pending tasks.

Today PushMessageTest has its own private helper for this. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and polls with waitFor until the latch reaches zero. This works because that executor runs tasks one after another. Anything submitted before the latch's countdown has finished by the time the countdown runs. Now a SortFilterTest case needs the same guarantee before it logs out, so the helper should live in the shared base class JobTest as a protected method. It should not be copied into each test.

Since both tests subclass JobTest, I move the method there unchanged and reuse its existing waitFor. PushMessageTest then drops its private copy and its AsyncTask and CountDownLatch imports, and JobTest gains the CountDownLatch import. One limit stays: this covers only serial AsyncTask work, not tasks run on the thread pool executor. The new login test is one of the tests that exercises it.